Showing a rewarded video does not bring up a screen of its own today. The reward is shown over whatever activity happens to be in front. Instead, the rewarded ad should run in its own ad screen, and the reward should appear over that screen. Once the ad completes and closes, that screen should finish, so the player lands back in the game and is not left on a stale ad activity.

Right now the rewarded-video test takes the ad screen from TestSupport.activity(), the current foreground activity, before the ad is even loaded. So the reward UI is tied to whatever is already on screen, and nothing checks what happens to that screen afterwards. Real rewarded ads open a dedicated full-screen activity. Our flow should do the same. When showRewardVideo is called from the host activity, it should start the SDK's RewardAdScreen with an intent. The reward popup should then attach to that activity, and the ad callbacks should run from there. When the ad closes, the screen must finish itself rather than linger on the back stack.

I am choosing to launch a real activity over drawing the popup onto the caller's activity, because that matches how the SDK presents ads and keeps the lifecycle clear. Other parts of the flow probably need adjusting too: whatever hands the popup its window, and the close path, which must call finish. In the test I take the next started activity from the host and build it with Robolectric.buildActivity(...).setup(). The test should keep checking REWARD_OPEN, REWARD_COMPLETE and REWARD_CLOSE, the "REWARD_COMPLETE 15.0" state and that the popup is dismissed. It should also confirm that adScreen.isFinishing() is true at the end.